The artwork loader is very hard to read and maintain. It calls the Ion HTTP library and Universal Image Loader through short, meaningless names: classes `d_2` and `c_2`, and methods `n`, `d`, `a`, `c`, `b`, `g`, `h`. Nobody can tell from the code what each call does, and the code breaks against the libraries' normal public API. I want this file to use the libraries' documented class and method names while keeping the exact same behaviour. That means the same cache lookups and stores, the same request headers and user agent, and the same string callback.

Right now ArtworkLoader checks Universal Image Loader's memory cache with `c_2.g().h().get(request + CACHE_SUFFIX)`. On a miss it builds an Ion request with `d_2.n(MyApp.getContext())`, then `.d(url1)`, three `.a(name, value)` calls for the Cookie, Accept and Accept-Encoding headers, `.c(getUserAgent())` and `.b()`, and sets a callback that receives `(e, html)`. When a bitmap is produced, it stores it with `c_2.g().h().b(...)`.

Each of these maps onto a well-known public call. `c_2` is `ImageLoader`, and `g()`/`h()` are `getInstance()`/`getMemoryCache()`. The memory cache has both `get` and `put`, so `.b(key, bitmap)` is `put`. On the Ion side, `d_2.n` is `Ion.with`, `d` is `load`, `a` with two strings is `setHeader`, and `c` with the user agent is `userAgent`. The callback parameter is named `html` and is checked for null before being parsed, which means `b()` is the terminal `asString()`.

I'm changing the two imports and every call site to those documented names, not wrapping the calls in my own helpers. The header values, URL, cache key and callback body stay exactly as they are. The main risk is picking the wrong mapping, for example `setHeader` versus `addHeader`, or a different cache method. So I still need to confirm that the other single-letter names in the project resolve to the same library classes. If other files use the same short names, they probably need the same treatment. A test should check that a cached bitmap under `request + CACHE_SUFFIX` is returned without any network call. It should also check that a successful fetch puts the bitmap into the memory cache under that same key, and that the outgoing request carries the three headers and the user agent.